The show-password toggle on the device screen sets the password field's input type using the raw hex numbers 0x90 and 0x81. Readers cannot tell what these mean without looking them up. The code should state its intent by name, and the toggle should behave exactly as it does now.

In onCheckedChanged, a checked box sets passwordEditText to 0x90 and an unchecked box sets it to 0x81. The comment has to explain these values, and it does so only partly. 0x90 is the visible-password variation on its own. 0x81 is the text class combined with the password variation, which masks the characters. I'll replace each number with the android.text.InputType constant or constants that make it up. That means adding the import and rewriting the comment in terms of those names instead of hex. I'm not adding a shared helper or a field, because two call sites don't justify one.

The key point is that the numeric values must stay exactly the same. The checked state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, not ORed with TYPE_CLASS_TEXT, because that is what 0x90 is. Whether the checked state should also carry the text class bit is a separate behaviour question, and it probably deserves its own look. A test should toggle the checkbox and assert that the input type is 0x90 when checked and 0x81 when unchecked.